In setPrintSubLoginButtonBackground, the local variables read as if they were something else. The stroke width is stored in a variable named `padding`, and a comment has to explain that it is not padding. The button is also aliased to an extra `TextView` variable for no reason. The method should read clearly on its own, and its behaviour should not change.

Right now the method converts 1 dp to pixels and stores it in `padding`. The comment above it then apologises that the value is really the stroke width. It also copies `mPrintSubLoginButton` into a `TextView` named `shape` just to call `getBackground().getCurrent()`. Both names mislead anyone reading the method. The fix is to rename the variable to `strokeWidth`, trim the comment so it simply says what the value is, and call `getBackground()` directly on the field. Keeping the alias and only fixing its name would still leave an extra indirection that adds nothing.

Behaviour stays the same. It still does the same cast of the current-state drawable to `GradientDrawable`, with the same ClassCastException risk the comment already notes, and the stroke colour, fill colour and text colour are set as before. Nothing outside this method depends on the local names. A test, if one exists at all, should only confirm that the stroke is one dp wide with the border colour and that the fill uses the highlight colour.